The rate calculation in the screen-rate adapter takes needless detours. It parses the percent into a throwaway variable and copies it. It turns the rounded rate into a string and parses that string back to an int. This appears in both the silver and gold branches. I want the code simplified so it is easier to read. Every displayed rate must stay exactly the same.

In both branches of the binding code, the percent is parsed into a Float `f` and then copied into `percent`. That intermediate adds nothing. The rounded `calcrate` is cast to int, formatted with Integer.toString, and parsed again with Integer.parseInt. A string of an int's decimal form always parses back to that same int, including negatives and zero. So the round trip is equivalent to the plain `(int) calcrate` cast, just slower and noisier. I'll parse the percent straight into `percent` and use the cast directly, in both the mcxsilver and mcxgold paths. This keeps the two branches parallel.

I'm deliberately not touching the surrounding arithmetic or the existing hazards the comments describe. A stored divisor of 0 still makes the integer division throw. A froundoff of 0 still produces a nonsense rate. The integer division still drops remainders. Those are behaviour questions separate from this cleanup. Folding them in would make it harder to confirm nothing changed. A test should pin the displayed `txt_rate` text for a few representative inputs in each branch, such as fractional percents, a divisor above 1, and a roundoff that forces rounding. It should confirm the output is identical before and after. Nothing outside these two blocks needs changing.